The ride request screen has four problems. The trip duration is cut short instead of rounded: about 7.8 minutes shows as 7.00, so the fare is too low. The saved-card list is fetched over plain http. The rider's oauth token goes into the request log. The map view is never told when the screen is destroyed. Durations should round to the nearest minute, the card list should use https, and the token should stay out of logs.

The route callback computes `hr` as `Math.round(fare_duration / 60)`. `fare_duration` is probably an integer number of seconds, so the division drops the fraction before `Math.round` runs. For a 466 s route that gives 7 instead of 8, and the Mini fare comes out as 89.4 instead of 90.9. Dividing by `60f` keeps the fraction and lets the rounding do its job. Elsewhere, the card-list request builds its URL with http; switching it to https is all that is needed. The `getParams` override logs the whole `params` map, `oauth_token` included. I'd rather copy the map, drop that key, and log the copy than stop logging, because the other fields still help with debugging and the map sent to the server must stay unchanged. `onDestroy` dismisses `pDialog` but never forwards to `mapView`; I'll call `mapView.onDestroy()` before `super.onDestroy()`.

The tests should cover four things. The card list is requested at the https address. No log entry contains the rider's token. A 466 s route shows "8.00" minutes. The wallet warning quotes ₹90.9. Any expected values that assumed the truncated minutes need updating, including the duration constant.